The message API calls for chat messages and evaluations hand back ApiResponse2 wrappers. The other API classes in the app (dynamics, hot list, live courses, favorites and others) are moving to RxJava Observables. Callers of MessageApi should get the same reactive result type for getMessages, loadMessages, getEvaluations and loadEvaluations. Then message and evaluation lists can be composed, scheduled and subscribed like every other list, and callers will not need two ways of handling results.

Right now MessageApi has four public methods that return ApiResponse2. getMessages and getEvaluations delegate to loadMessages and loadEvaluations with a -1 create_time cursor and a page size of 1. The load methods build a post request through CurrentUser.createPostRequest, add create_time and page_size, and return whatever the ApiClient request helper produces. The rest of the API layer is switching to rx.Observable, so MessageApi needs to follow. I change the four return types to Observable<List<ChatMessage3>> and Observable<List<ChatRecord>> and import rx.Observable. I leave the request building, paths, parameters and the -1/1 defaults alone.

The real work is probably in ApiClient: its list-request helper has to return an Observable for these returns to compile. I should check that this happens alongside the change, rather than wrapping each response here with something like Observable.just. Doing the conversion in one shared place keeps error handling consistent. I also need to check every caller of these four methods, since they now have to subscribe instead of reading a response object. A test should confirm that loadMessages and loadEvaluations still send create_time and page_size to the right endpoints, and that the Observable emits the parsed list. It should also check that failures reach onError instead of being lost.